The languages info in the portal admin system package still uses the old discovery JSON classes. It should move to org.json like its sibling info classes, write its languages under a plain, readable key, and stop failing on an empty encoded string.

Today LanguagesInfo imports JSONObject and JSONException from com.esri.arcgis.discovery.json. Its toJSON wraps the languages map and writes it with putOpt under jsonKey, a key whose value is unclear. DatabaseInfo, EntitlementsInfo and ImportEntitlementsResult are moving to org.json and to named keys, so I switch the imports here too and use the LANGUAGES name. JSONSerializable stays on the discovery package, as it does in the sibling classes. I still need to check that org.json's putOpt and the map constructor behave the same for a null map, and that callers expect the org.json type.

The helper that XORs characters runs a do-while over "".toCharArray(). A do-while runs once before testing, so c[0] on an empty array throws ArrayIndexOutOfBoundsException. I guard it with c.length > 0, the same guard the sibling classes get. A test should serialize with and without languages and check the key name, and it should load the class without error.